The string check used all over the app is a static method, z, on a class called l_2 in the com.twitter.sdk.android.tweetui package. Nobody can tell from a call site what it tests. Readers of ContainerSearchActivity and many listeners, binders and repositories have to look it up to learn that it means "the string is not empty". That slows review and invites mistakes where the test is negated. The helper should be called StringUtils.isNotEmpty, and every caller should use that name. The check itself must behave exactly as it does now.

Right now ContainerSearchActivity calls l_2.z in five places. Two guard bucket and bucketTitle when picking a title, with containerInfo.getTitle() as the fallback. The other three decide whether containerEventId and eventFilterCode go into a PresentationSearchCriteria as parameters, under the keys "containerEventId", "janusEventId" and "eventFilterCode". Every branch reads "if the value is present, use it". The only trouble is the name: l_2.z says nothing. Many other classes call it the same way with the fully qualified com.twitter.sdk.android.tweetui.l_2.z, including the click listeners, the photo binders, JanusRepository, BaseRecyclerActivity and the Kotlin BannerRepository. One of those negates it: ExhibitorMapImageClickListener.

I want to rename the class to StringUtils and the method to isNotEmpty and leave the body alone. I could wrap the old call in a new helper somewhere in the app's own packages instead. But that leaves two names for one check, and some callers would keep using the unclear one. A straight rename keeps it to one name, and the package stays where it is. In this file that means changing the import from l_2 to StringUtils and the five call sites. The other files only need the fully qualified name updated. The c_2 import is just as unclear, but I'm leaving it for now to keep this change small.

The risk is small but real. I need to confirm that z really means "not null and not empty" and not "not blank". With a blank check, whitespace-only strings such as an all-space bucket would behave differently from what the new name promises. If it turns out to be blank-aware, the name has to say so. There is also the Kotlin caller, BannerRepository, which does a static call into the class, and any reflection or ProGuard rules that mention l_2 still need a look. A test should pin the method down for null, "", a string of spaces and a normal value. It should also check that loadItems leaves out the eventFilterCode and janusEventId parameters when those values are null or empty.